Two things go wrong in the portal screen. After logging in, logging out in the same session does not go back to the login screen or clear the saved login. Tapping an SMS share link on a device with no SMS app crashes the app. Logout should work right after login, and a missing SMS app should show a short message instead.

When the WebView reaches the post-login page, the login branch of `shouldOverrideUrlLoading` saves Login, Number and Otp to preferences. It leaves the in-memory `loginStatus` field as it was. The logout handling probably checks that field, which I still need to confirm, so a logout right after a fresh login is ignored until the activity is recreated. I could make the logout branch re-read preferences, but keeping `loginStatus` in step with what was just saved is a smaller change. It also keeps any other reader of the field consistent. So I set it to "1" next to the `apply()` call.

The SMS branch starts an `ACTION_VIEW` intent typed "vnd.android-dir/mms-sms" with no guard, so a device without a handler throws `ActivityNotFoundException`. I'll catch that and show the Toast "No SMS app found." The branch still returns true, so the WebView doesn't try to load the link. I need to check that `ActivityNotFoundException` and `Toast` are imported.

Tests should cover two cases. Logging in and then visiting logout.php should start `LoginActivity` and leave Login at "0". An SMS link with activity checking turned on should produce that exact toast text.